The main presenter subscribes to the counters bus when it is constructed but never lets go of that subscription. After the presenter is destroyed, bus events still reach it, which leaks the presenter and may run callbacks on a dead screen. The subscription should end when the presenter is destroyed.

The constructor creates the PublishSubject and then calls subscribeBus(), but it throws away whatever that call returns. destroy() clears the interactor and router listeners and destroys the interactor, yet nothing tears down the bus subscription. The bus probably outlives the presenter, so it keeps a reference to it and keeps delivering events to it. Since subscribeBus() already yields a Disposable, I keep it in a final busDisposable field, assigned in the constructor, and dispose it in destroy() next to the other teardown.

I am not nulling the field or wrapping it in a composite. The presenter creates exactly one bus subscription for its whole life, so a final field is simple and can never be null. The cityManagerEventsDisposable handling stays as it is. I still need to check that destroy() runs only once, or that calling dispose() twice does no harm. A test should check that after destroy(), a counter event posted to the bus no longer reaches the presenter.